The task-delete confirmation's cancel button is still drawn as a plain shell text button, unlike the other confirmation dialog buttons. It should look and behave like them, showing the proper cancel label, while still just closing the confirmation and keeping the task.

Right now `DeleteCallback` throws for an unknown kind. Otherwise it calls `ShellText.button("cancel", …)` with a lambda that sets `taskToDelete` to null. The draft-delete dialog's buttons go through `TextButtons.textButton`, passing enabled true, a content lambda, and the same trailing `805306368, 510` arguments, so this button stands out. The matching confirm button in `DeleteContent` is moving to the same call with `ActionDialogContent` kind 14 as its "delete" label. Cancel pairs with it as `ActionDialogContent((byte) 15)`.

The draft-delete dialog in `DeleteDialogContent` and `ToggleCallback` currently uses kinds 14 and 15. Those move to `ActionButtonContent` 23 and 24, so each dialog keeps its own labels, and I update all of these together. I keep the click lambda exactly as it is, so cancelling still only clears the pending task. A test should check three things: pressing cancel nulls `taskToDelete`, the task stays in the store, and the expected label renders.